The photo editor screen, like the collage, camera and details screens, still calls helper classes under their old names: the system-bar helper in our utils package, the lb library's density, display, file and in-memory store helpers, the intent helper used for the cutout screen, and BitmapSaver's save method. Those helpers are being renamed or moved project-wide, so this activity has to follow along or it will stop compiling. Nothing the user sees should change. Status-bar padding, keyboard handling, cutout launching, saving, sticker padding and cache cleanup should all behave exactly as they do today.

Right now the editor activity depends on several helpers by name. SystemBarUtils supplies applyTopPadding on the content view and the displayCutoutApplied flag, which decides whether the text-entry layout gets status-bar top padding when the keyboard opens. DisplayUtil.getStatusBarHeight gives that padding amount. DensityUtil.dp2px sizes the sticker control padding at 10dp. MemoryStore holds the bitmap handed in under "PHOTO_EDIT_BITMAP" and is cleared on exit. FileUtils.clearDir empties the editor cache dir. IntentUtils.startCutout opens the cutout screen for a picked custom sticker. BitmapSaver.save writes the temporary JPEG.

The trigger is a rename across shared utilities. The system-bar helper now lives as ScreenUtils in app.camera, and its flag is called hasDisplayCutout. On the lb library side the names become DensityUtils, ScreenUtil, FileUtil and DataHolder. The cutout launch moves to PhotoIntentLauncher, and the bitmap save method becomes saveBitmap. The collage activity already imports FileUtil, so that name is known to exist. The other screens get the same substitutions, which tells me this is one coordinated sweep and not a behavioural change.

I'm doing straight one-for-one substitutions with the same arguments and the same conditions. I'm deliberately not keeping thin aliases under the old names and not adding any wrappers. Aliases would leave two spellings in circulation, and the next person would have to guess which one is canonical. In the keyboard callback the ternary keeps its shape: cutout flag true means status-bar height, otherwise 0, and the bottom stays the keyboard height. DataHolder.get keeps the false second argument. I still need to confirm that argument means the same thing it did for MemoryStore, since if it controls removing the entry on read, getting it wrong would change how the bitmap lifetime works. The same goes for hasDisplayCutout. I need to check it is set at the same moment displayCutoutApplied was, after the top padding is applied, not simply whenever the device has a notch. Otherwise the text layout could get double padding.

IntentUtils stays imported because other call sites in this activity probably still use it. Only startCutout moves, so I'll check the rest of the file for remaining IntentUtils uses before deciding whether the import can go. Both cursor branches in the sticker-pick handler, the null-cursor fallback to uri.getPath() and the DATA-column path, must switch to the new launcher with the same request code REQUEST_CUTOUT_STICKER_CODE.

Beyond this file, every other caller of the old names has to move in the same change. That means the collage, camera and more-details activities already listed, plus whatever else references SystemBarUtils, DisplayUtil, DensityUtil, MemoryStore, FileUtils or BitmapSaver.save. Whichever side sets the "PHOTO_EDIT_BITMAP" entry needs to put it into DataHolder too, or the editor will read null and fall through. A project-wide search for each old identifier is the check here, and a clean compile is the baseline.

For testing, I'd pin down behaviour that shouldn't move. First, the edit-text layout's top padding equals the status-bar height only when the cutout flag is set, and is otherwise 0. Second, a bitmap placed under "PHOTO_EDIT_BITMAP" before launch shows up in the image view. Third, leaving the editor empties the cache directory and clears the data holder. Fourth, picking a custom sticker starts the cutout screen with the expected path and request code. Finally, saving still produces a JPEG at the output file.